Product images in the order lists, turntable prizes, mall and suit screens are built by prefixing a hard-coded server host to a relative path. That makes it impossible to point the app at another backend, such as a test server, without editing code. Make the image host configurable, keeping the current host as the default.

Right now the order list adapter in Order_List_CFragment builds the image URL by concatenating a literal host string with dataBean.getGoodsImg(), and the same pattern repeats across many adapters and activities. The literals are not even consistent: some use one address and others use a second one. So switching environments means touching every call site. I want a single runtime override that leaves behaviour unchanged when nothing is set.

I'll read a system property, jiajiahuan.baseUrl, and fall back to each site's existing literal. That keeps the split between the two hosts intact for anyone who doesn't set the property. A shared constant or a helper would be neater, but replacing the string in place keeps every call site's load chain as it is. The relative paths still need a leading slash, and the property value should carry no trailing slash. Other call sites probably need the same treatment. A test should confirm that the default URL is unchanged and that setting the property changes the prefix.